Toasts from our helper class sometimes show the wrong thing. A positioned text toast can show an earlier message. After an image toast or a custom-view toast has been shown, later plain toasts can still carry the icon or the custom layout. Each call should show exactly what it was given.

Toast_define, Toast_image and Toast_custom all obtain their Toast through getInstence. That helper probably reuses one shared Toast, and if it does, it may not refresh the text when the instance already exists. That would explain the stale message in Toast_define. Toast_image casts the toast's view to LinearLayout, switches it to horizontal and adds an ImageView. Toast_custom replaces the view outright. On a shared instance, both changes stay behind for every later caller. I will still confirm how getInstence behaves.

For Toast_define, the shared instance is harmless as long as the text is current, so I call setText(msg) before setting the gravity. The image and custom variants change the view itself. Undoing that on every reuse would be fragile, so each builds its own toast instead. Toast_image uses Toast.makeText. Toast_custom uses new Toast(context) with LENGTH_SHORT set explicitly and the view attached. A test should show two positioned toasts in a row with different messages, then an image toast or custom toast followed by a plain one, and check that the plain one has no icon and no custom view.